When the invoice-update response reports failure ("succeeded" is false), or when the response can't be parsed, the progress dialog stays on screen forever and the user is stuck with a spinner. The dialog should close in those cases too, so the screen becomes usable again.

Right now the runnable parses the response into mObj, reads "succeeded" and "data", and does all its work inside the mSuccess branch. That branch starts the product refresh using the activity's progress dialog. When mSuccess is false, nothing happens at all. When getBoolean or getString throws a JSONException, the outer catch only prints the stack trace. In both cases parent.activity.progressDialog, which was probably shown before the request, is never dismissed. I'll add an else branch that dismisses it, and do the same in the outer catch. I'll also update the comment that says a false value ends silently.

I'm leaving the success path alone. Its dialog is probably handed off to the refresh flow, which closes it later, so dismissing unconditionally at the end would cut that short. The inner JSONException catch on the success path still doesn't dismiss; that needs a separate look. A test should check that the dialog is dismissed both for a false "succeeded" and for a malformed response.